The Robolectric tests boot the real JioMartApplication, so each one runs the production app's startup. The tests should boot a test-specific application variant instead. That keeps them isolated from production initialization and makes them reproducible, while they keep exercising the same screens and flows.

Today ProfileSaveTest, like the other Robolectric suites, has `@Config(application = JioMartApplication::class)`. Robolectric therefore creates the production application before every test and runs whatever JioMartApplication does at startup. That startup work probably does not fit a test environment. I want a single test subclass, TestJioMartApplication in com.mivazo, that every suite points at. Its behaviour is then defined in one place. The other route, stubbing around the startup in each test's @Before, would spread the same workaround across many files.

In this file I only swap the import and the @Config argument, because nothing else refers to JioMartApplication. Other suites still use the real type, for example LoginScreenViewModelTest's `app: JioMartApplication` field and the db tests. They keep that import, and the subclass must stay assignable to it. The order tests also carry their qualifiers argument. A useful check is that the application instance the tests receive is a TestJioMartApplication, and that the profile save flow still passes.